On the interactive calendar, tapping the month/year header does not open any way to jump straight to another month. A picker is wanted that lets the user choose a month and a year from scrolling wheels. The years should be limited to the range the calendar supports, and the picker should open on the month being viewed. OK jumps to the chosen month, Today jumps to the current month, and Cancel leaves the view as it is.

The interactive view model already has a coroutine step, YearRangeUpdater, that takes the host activity as a RouteScope. It reads the min/max years from getMinMaxYear() and today's yyyyMMdd key from the data manager. It converts the one-based index to a zero-based month and wraps the callback in a DispatchLambda. Nothing on the activity side shows a dialog with these, so I am adding showMonthYearPicker to Main2Activity. It takes exactly those arguments: the two-element year range, the today key, the zero-based month, the year, and an (Int, Int) callback. The callback now arrives as a plain Function1 rather than the Compose-specific type.

I am building the picker from two NumberPickers in a horizontal LinearLayout inside an AlertDialog. This is simpler than a Compose dialog and matches how the activity is called back. Month labels come from DateFormatSymbols, so they are locale-correct. I take only the first 12 entries, because the months array always has a 13th entry, which is empty for the Gregorian calendar. Incoming month and year are coerced into range so a stale page cannot crash the picker. Year wrapping is off, so the wheel does not jump from the last year to the first. OK returns the year and month+1, one-based, to match what the view model expects. Today parses the year and month from characters 0–4 and 4–6 of the key. Tests should check the one-based month on OK, the parsing of Today, and clamping when the year is outside yearRange.